The in-app terms page is a bare web view under a back title bar. When a user taps the site's own links on that page to register, to contact, or to go home, the site simply loads inside the web view. The app's registration, contact and start screens never open, and a failed load is not handled. Those three links should open their app routes instead, and a load error should be caught. The link addresses should also follow the build's web base address rather than a fixed host, so other build variants behave the same way.

In this class, the kind-2 constructor, the case 2 body of invoke and the import of WebViewController are all commented out as part of the account screens left out of the build. The Kotlin Terms composable draws a Column holding a BackTitleBar and an AndroidView that loads the URL directly. Nothing intercepts navigation there, so the site's contact, registration and home links just navigate inside the page. The parked case 2 body already does what is wanted. It builds a WebViewConfig, adds a URL handler per link through ResultMapper kinds 12, 13 and 14 wrapping onUrl, adds a page-finished handler that clears the loading state, and adds an error handler that captures the controller. It then hands a WebViewClientImpl to WebViewScreens.WebViewScreen together with the title and onBack.

The body also carries stale details. It hardcodes a fixed host for the three link prefixes. I want those built from BuildConfig.WEB_BASE_URL so they match the address the pages actually come from, which is also the address the tests use. It casts handlers to Function1, Function0 and Function2. WebViewConfig's addUrlHandler, setPageFinishedHandler and setErrorHandler probably take the Action1, Action0 and TwoArgAction interfaces, so those casts have to change and the function package has to be imported. Terms passes Y5.k_2 and Y5.a_2 lambdas, so I read onUrl back as Y5.k_2 and pass onBack to WebViewScreen as Y5.a_2. The constructor keeps its Function1 and Function0 parameters, so those Y5 types probably also satisfy those interfaces; I'll confirm that when it compiles.

The alternative would be to keep the Kotlin AndroidView and attach a WebViewClient there. That would duplicate the handler wiring and the error and loading handling that the kind-2 body and WebViewClientImpl already provide. Reviving the body instead means Terms only has to remember a loading state and a controller, build the ComposeLambda and invoke it with the current composer. The controller needs a small holder type with an error state that starts at FetchError.NONE. Kind 13 of A.j0_2 must become an error handler that loads about:blank and stores the FetchError in that state, so the casts in the body line up.

There are a few edge cases. The home prefix is a prefix of the other two. I keep contact and registration registered before home so a tap on either is not caught by the home handler, in case WebViewConfig matches in order or by prefix; that still needs a look. Each handler is cached through composer.K and g0 and rebuilt only when composer.f reports onUrl changed, or composer.h reports the controller changed. A fresh WebViewConfig and client are built on every pass, which is acceptable because only the handlers are cached. The page-finished handler captures only loadingState, so it is built once.

ResultMapper 12 is the contact handler, but today it sends HomeTab. It has to send the contact destination instead, otherwise the contact link lands on home.

A test should open a TermsRoute built from the test web base, get the page's WebView and call shouldOverrideUrlLoading for each link. Each call must report the load as overridden. After idling, the app should be at HelpRoute for registration, at ContactDestination for contact, and at SearchTab for home. Running all three in one loop also catches any ordering mistake in the prefixes.